The CSV export leaves the data file writer open when the header file can't be created. The export then returns null, so the file handle leaks. Also, when writing a single record fails, the error is logged but the record is still counted, so the reported "size" is higher than the number of rows actually written. Both export paths should release the writer on that failure and report an accurate count.

Both export paths, the region iteration and the query-result iteration, follow the same pattern. They open a data `CSVWriter`, then lazily build a `headerWriter` from the first PDX instance's field names. If constructing the header writer throws `IOException`, the code logs and returns null right away. The data `writer` has already been opened and is never closed on that path, so the underlying file stays open. Separately, `size` is returned in the result map. A failed `writer.write(PdxUtils.pdxToMap(...))` is only logged, so `size` probably still counts that record, assuming it is set from the collection size up front. That should be confirmed by checking how `size` is initialized before the loop.

I'll add a small private helper that closes a `CSVWriter` if non-null and logs any `IOException` from the close. I'll call it before both early `return null`s. A try-with-resources restructuring would be cleaner, but the writers are shared across the loop and the normal close path, so a targeted helper keeps the change minimal. On a per-record write failure I'll decrement `size`. Tests should check that a header-creation failure leaves no open handle on the data file, and that a failing record reduces the reported size by one.